The splash screen class is hard to read because of its names. The status-check method is called checkStt. The Retrofit interface variable is called jsonPlaceHolderApi. The approval string is appabt. The runnable that opens the main screen is mUpdateTimeTask, and the dialog lambda parameter is misspelled as dialognterface. None of these names says what the thing does, so anyone changing the startup flow has to decode them first. I'd like these identifiers to describe their purpose, with behaviour left exactly as it is. The same cleanup is happening across other screens and adapters.

Today the splash activity calls checkStt only when isInternetAvailable reports a network. That method builds its own Retrofit on BaseActivity.BASE_URL with a Gson converter rather than using ApiClient. It then calls getguncel and reads getApproved from the ProfilModal. If the value is "4", it either posts mUpdateTimeTask with a zero delay when a Google account is already signed in, or starts Login. Any other non-null value shows a non-cancellable dialog whose button opens the update page. mUpdateTimeTask has nothing to do with time or updates: it starts MainActivity. That name actively misleads, and it is the worst of the lot.

So this is a rename only. checkStt becomes checkStatus, jsonPlaceHolderApi becomes api, appabt becomes approved, mUpdateTimeTask becomes mStartMainTask, and dialognterface becomes dialogInterface. I am deliberately not restructuring anything the code hints at. I am not moving the Retrofit construction onto ApiClient like the TopList screen uses. I am not replacing the zero-delay postDelayed with a direct startActivity, and I am not touching the "4" comparison. Each of those would change behaviour: a different client configuration, or different ordering relative to the callback returning. They belong in their own change. The call to getguncel keeps its name because it is part of RetrofitAPI, which other code shares.

The edge cases stay as they are. A null approved value still falls through without routing. The no-network path still leaves the splash on screen. The handler is still created on the main thread, so the runnable still runs on the main looper after onResponse returns. These are private members or local variables, so nothing outside this class should refer to them. I still want a quick search to confirm nothing reflects on the old names, though that seems unlikely. The sibling classes get the same treatment independently.

A test should pin down the routing, so the renames are proven neutral. With approved "4" and a signed-in account, MainActivity is started. With "4" and no account, Login is started. Any other non-null value shows the update dialog. With no network, no request is made.